The image placeholder composable still declares its composition-locals value and checks its applier with the project's own `runtime.LocalMap` and `runtime.NodeApplier` types. Neighbouring screens such as the condition editor and the modal sheet content are moving to the real Compose runtime types, `CompositionLocalMap` and `Applier`. This file should do the same, so that its types agree with what the composer works with across the codebase. The placeholder's box should keep rendering as it does now, and an invalid applier should still fail.

In both branches of `ImagePlaceholderContent`, the code sets up a centred box in the same way. It remembers a measure policy, opens group -1323940314, and reads `composer.compositeKeyHash` and `composer.currentLocalMap()` into a `LocalMap`. Before emitting the node it checks `composer.applier instanceof NodeApplier`. If that check fails, it calls `ComposeRuntime.invalidApplier()` and then `throw null`. Other composables are already being switched to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. Leaving this file on the local types would make it the odd one out, and probably a type mismatch once `currentLocalMap()` returns the Compose type.

The change is a type swap only. I replace the two imports, retype `localMap` in both branches, and point both `instanceof` checks at `Applier`. The explanatory comment in the first branch also needs to name `Applier` instead of `NodeApplier`. `ComposeRuntime`, `UiComposer` and `UpdaterScope` stay as they are. The invalid-applier path and the `throw null` after it are unchanged. I keep each branch's inline check rather than hoisting it the way the sheet content does, so the edit stays minimal.

One point still needs a look. Checking against the general `Applier` may accept more than `NodeApplier` did, if `NodeApplier` was a narrower implementation. I need to confirm that nothing relied on rejecting other appliers. A test should pin three things. The placeholder should compose its box under the normal UI applier in both branches. The locals map from `currentLocalMap()` should still reach the node. An unsupported applier should still end in the invalid-applier failure.